The planner's main screen shows its "permission needed" state through a layout call whose name differs from the empty-state call the other edge screens use. All screens should use one clearly named empty-state call, and the planner should look the same as before.

Right now EdgePlannerMain calls mEventLayout.showMessage with the permission icon, permission_request_message and permission_description in two places. The first is the branch taken when getLabels() is null or PermissionHelper.hasPermissions fails. The second is onDenied. Across the project the state layout is moving to one set of readable calls: showEmpty, showLoading and showContent. The file screens used bare a() and b() until now, and the planner uses showMessage. So I'm switching both planner calls to showEmpty and keeping the same three arguments. The permission screen should look identical, and the showContent branch stays as it is.

EdgePlannerSub needs the same treatment in two places: its permission branch and its empty-events branch. Its visibility callback is also being renamed. I still need to check that the event layout class exposes showEmpty with an (int, String, String) signature, and whether showMessage has any other callers before it goes away. A test should deny the permission and confirm the permission icon and strings appear. It should also grant the permission and confirm the content view is shown.